The advanced strength shield keeps one shared strenght and hit counter for the whole item class, so every player using it feeds the same progression. One player's blocks change how much durability another player's shield loses, and counters carry over between unrelated players. Each player should have their own independent strenght/hit progression, and tracking it should not keep players alive in memory after they leave.

Right now the item holds two plain double fields, strenght and hit. onEntityAttacked reads strenght to compute damageInt, as the truncated amount minus the truncated share of amount times strenght. It then steps both counters and resets them to zero once a threshold is reached. Because the item is registered once and handles events for everyone, those fields are shared across all players. That is the bug: the progression should be per player, but it is global state.

I'll key the counters by EntityPlayer in a WeakHashMap, so a player who disconnects or is otherwise dropped does not stay pinned by this map. I'll wrap it in Collections.synchronizedMap, since events may arrive from more than one thread. A two-slot double array per player avoids a new type. I read the array into local strenght and hit variables at the top, so the existing arithmetic and threshold logic stays the same. After the counter logic I write the locals back into the array. For a non-player entity I hand out a throwaway array, so the damageInt line still works and nothing gets stored. damageInt is computed before the counters step, so its value for a given hit does not change.

Edge cases: a new player starts at zero for both counters. The write-back has to sit after the reset branch, so that a reset actually persists. A test should have two players block alternately. It should check that each one's durability loss follows only their own hit history, and that reaching the threshold resets only that player's counters.